Images on PDF pages can ignore the clipping paths that should cut them. Clipping depends on the order in which drawing objects reach the canvas, so an image drawn in a different pass comes out unclipped or wrongly clipped. Images should honour the clips in force where they are painted, just as paths and text must.

Right now ImageObj.render calls comps.beginUserSpace() with no clip. It relies on earlier ClipObj and StateObj objects having changed the canvas clip through save and restore in stream order. If RenderContext reaches the image in another pass, probably a separate one for images, those canvas changes are not in place. I am moving clipping onto the objects themselves. ImageObj gets a clip field holding the innermost clip, and passes it to beginUserSpace(clip). That method clips to the whole parent chain after the user-space translate and scale, so no manual path transform is needed. A null clip means no clipping.

The Gfx image code still needs a look: it must set obj.clip = state.clip, as the fill and path code will. A test should show that an image inside q … W n … Q is clipped, that an image drawn after Q is not, and that nested clips intersect.